Custom views and adapters reach the layout inflater in several inconsistent ways: bare `getViewInflater()`, `getViewInflater(this)` and `parent.getViewInflater()`. I want one idiomatic Kotlin property-style accessor, `viewInflater`, used the same way everywhere. This makes inflation code uniform and stops the helper being called with redundant arguments.

Today every view-binding inflation goes through the `getViewInflater` helper from the base utils ext package, but callers use it in three shapes. `FloatingPlayerView` and several others call it with an implicit receiver. `SeekPositionView`, `SlideGuideView` and the home navigation views pass `this` explicitly. The adapters call it on `parent`. Passing `this` probably points to a second overload or a top-level form that takes the view. Either way, the inflater depends only on the receiver's context, so a read-only extension property on the view fits better than a function. It reads naturally as `viewInflater` inside a view and `parent.viewInflater` in `onCreateViewHolder`.

I will rename the accessor in the base module and switch every call site in the soda and biz modules, `FloatingPlayerView` included, to the property. I also need to update the imports. Any caller I miss stops compiling once the old name is gone, so a full build across modules is the real check. The explicit `this` case has to map to the implicit receiver, and adapter holders must keep inflating from `parent` so they pick up its themed context. A small test should confirm that the property returns an inflater tied to the view's own context.